When a payment is refused, the error we build from the backend response reads the free-text error message where it should read the payment method the refusal names. The confirmation screen then cannot reliably show which payment method failed. Refused payments should carry that payment method.

Today `mapToPaymentError` casts the throwable to `CheckoutResponseThrowable` and takes `errorMessage` as `responseMessage`. The code then goes through exact codes first, so "03022" maps to PAYMENT_CANCELED and "01101" to CARD_EXPIRED, and only after that through the "03" and "01" prefix rules. The repository now builds the refusal throwable with the backend's reason text as the message and the refusal's `additionalInformation.paymentMethod` in a slot of its own. The route that shows the confirmation's payment error also reads `paymentMethod` off the thrown error. So reading `errorMessage` passes along human text where a payment method is expected.

The fix is to read `responseError?.paymentMethod` and update the doc comment to match. I keep the local name `responseMessage` to keep the change small, although the name is now a bit misleading. A throwable that is not a `CheckoutResponseThrowable` still has a null code and payment method and falls through to PAYMENT_GENERIC_ERROR. I still need to check how `responseMessage` is used further down the function.

Tests should pin down three things. A refusal with a code and a payment method yields an error that carries that method. The exact-code matches still beat the prefix rules. A plain throwable still gives the generic error.